The favorites list adapter is out of step with the shared helpers it calls. Its view-type checks, logging call, content-type lookup, background execution and access to a favorite's ad info all use older entry points, so the favorites screen, which is now being added as its own page, cannot build on it. The adapter should work against the current helper APIs while behaving exactly as before: the same holder for each kind of favorite, the same confirm-then-delete flow, and the same log output. Without this the favorites page cannot ship.

Right now `onCreateViewHolder` compares the incoming `viewType` against getter calls on `AbsFavoriteNewsItemHolder.Companion` (`getFootType()`, `getOnePicType()` and so on) and inflates one of four layouts. It logs through `LogUtils.log` and finishes with `viewHolder!!`. `getItemViewType` goes through `BdCpuUtils.instance.getViewType(...)` with `wrapper.getContent()` and returns the enum ordinal. `requestDelete` shows a confirm dialog, then uses `BackgroundExecutor.instance.runInBackground` to read the wrapper at the captured position and delete by `adInfo.getId()`.

Those calls no longer match the helpers. Other code already uses `item.adInfo` on `FavoriteItemWrapper`, `BackgroundExecutor.execute2`, and `LogUtils.d`. The new favorites page builds a `FavoriteListAdapter(context, items)` and fills it with `FavoriteItemWrapper` items, so this adapter has to compile against the same surface. I'll switch the type comparisons to the companion's constants (`FOOT_TYPE`, `ONE_PIC_TYPE`, `THREE_PIC_TYPE`, `VIDEO_TYPE`, `OTHER_TYPE`). I'll call `BdCpuUtils.getViewType` directly with `wrapper.adInfo`, which probably means it is now an object rather than a singleton behind `instance`. I'll also use `execute2` and `LogUtils.d`. I could keep thin wrappers that mimic the old getters, but that only keeps two spellings of the same thing alive, so I'll call the current names directly.

I'm deliberately keeping the behaviour identical, because this is an API alignment and not a redesign. The view type is still the enum ordinal, so those ordinals must still equal the companion's constants, or `viewHolder!!` will throw for an unmatched type. I'm not changing that coupling here, but I should check that the constants and the enum order still agree. The delete path keeps its shape: the position is captured when the dialog is confirmed and read on the background thread. The rest of the flow, which removes the row on the UI thread, stays as it is, only scheduled through `execute2`. The `ThreePicHolderV2` changes belong to the same migration, so they should be looked at alongside this one.

A test should cover each of the five view types, checking that the content kind, through `getItemViewType`, produces the right holder class, including `OtherViewHolder` reusing the one-pic layout. It should also check that confirming a delete removes the matching id through `favoriteDao().deleteById` and drops the row from the list.